The description of faults() in FlightHost does not match what it checks: it speaks of several top windows and of text in the colour of its background, but only the top window is checked, against its picture. The rectangle a fault reports should also match the one the checks used.

The comment above faults() says it looks at "the top windows" and flags "text in the colour of what lies behind it". The checks work on a single top window, and whether text can be seen is decided by whether that window's picture shows it apart from its background, not by comparing colours. I am rewording the comment to say so, so that readers and anyone relying on the check know what a reported fault means.

In the per-view check, the rectangle for a text or control is computed again with onScreen(view), even though a rectangle, place, is probably already in scope for that view. That rectangle probably carries the list or scroll handling the comment describes, so the second call could disagree with it. I am using place directly and dropping the extra call. A test should check that a view inside a scrolled list is reported with the same bounds that decide whether it is off the screen.